Many Robolectric tests build the app's real MainActivity only to get a host for adding fragments, showing dialogs or starting other screens. That ties each test to whatever MainActivity does at startup. The tests should run inside a plain, neutral host activity so they check only the code under test.

Right now FragmentNavigatorTest, like CommonTipsDialogTest, MineListsTest, LettersTest, SettingScreensTest and several others, calls Robolectric.buildActivity(MainActivity.class).setup() and then uses the result for its support FragmentManager, its window decor, or as the context that starts other activities. None of these tests is about MainActivity. Its lifecycle probably does real app work, such as setting up tabs or firing network calls, which can make the tests slow or flaky against the fake Backend. FragmentNavigatorTest only needs something that is a BaseActivity-style host with a container for BaseActivity.containerId.

I'll have all these tests use a small test-only HostActivity in a testhost package. I'm doing that instead of stubbing parts of MainActivity, because a host that owns no behaviour keeps the dependency small and the same everywhere. HostActivity still has to expose the BaseActivity.containerId container and be registered in the test manifest. That matters because addFragment targets that id and tests like MobileCodeLoginActivityTest use getNextStartedActivity. The FragmentNavigator test should still check that an added fragment sits over the activity until it is popped.